When the contact list or the log list scrolls and a row is recycled, the row can keep another entry's indicators. Log rows can even keep the previous entry's name, number, date and icon. Each row should always show its own entry's text and indicator images, so that a blocked contact does not look unblocked and a call does not look like an SMS.

In ContactAdapter.getView, each indicator image is set only when its flag is off. When a flag is on, the row keeps whatever the reused view already shows. If a view first drawn for an unblocked entry is handed back for a blocked one, the call, message and ignore indicators stay in their "off" images. LogAdapter is worse: it fills the name, number, date and icon only inside the branch where convertView is null, so a recycled view shows the old entry entirely. It also swaps in the SMS icon but never restores the phone icon. The fix is to set every field on every call. In ContactAdapter I add else branches that set the "yes" images: phone_indicator_yes, sms_indicator_yes and ignor_icon. In LogAdapter I move the binding out of the inflate branch and set phone_icon for non-message types. I am keeping the layouts' default images as the "on" choice rather than redesigning anything.

The tests should render a row for an entry with all flags off, then pass it as convertView for an entry with all flags on, and check the name and each drawable. The log test renders Ann's message row first, then reuses it for Bob's call and checks his name, number and phone icon. To share the image helper between tests, I make FirstTabActivityTest.image package-visible. I also pull the log seeding into a helper so both log tests use the same entries.